The save flow launched from the save intent collector stores a plain job, while the view model probably expects a cancellable coroutine scope for the running save, as it does for the image copy. The stored save must be a scope that can be cancelled as a whole.

Today the Saving branch launches savingWork in viewModelScope on IO and stores the returned Job in viewModel.savingJob. The view model's imageEnhancementJob is now a nullable CoroutineScope, and the copy path in the effect intent collector is moving to its own scope. savingJob probably has to follow the same pattern. Then code that cancels a save can call cancel on a scope, and savingWork's own child launches, if it has any, stop with it. I mirror the copy path: a fresh CoroutineScope built from a SupervisorJob plus Dispatchers.IO, with savingWork launched inside it. The supervisor keeps one failing child from tearing down its siblings. emit still returns at once.

One edge case matters. This scope is no longer tied to viewModelScope, so clearing the view model will not stop a running save on its own. onCleared, or whatever path currently handles cancellation, still needs a look so that it calls cancel on savingJob. A test should check three things: emit returns before the save ends, cancelling savingJob stops savingWork, and a new Saving intent replaces the stored scope.